Many of our PDF report classes turn off cell borders by calling setBorder with a bare -1. Anyone reading these report builders has to know iText internals to tell what that number means, and it looks like a typo or a bitmask mistake. The intent is that these header, footer and signature cells print without borders. I want every such call written so its meaning is clear at a glance, across all the report classes that do this. The printed output must not change at all: same layout, same borderless cells, same page-number and barcode placement.

Right now every borderless cell in this report is built with a new PdfPCell and then setBorder(-1). That happens in the footer cells (table5x6c1, the FootRemark row and the labels after it) and in every page-header cell: table4_1x1c1 with the "BE10-L2" code text, the table4_1x2c1 cells for the title and the page-number text and image, table4_1x3c1, and the address, logistics and remark rows table4_1x4c1 through table4_1x6c1. The same pattern repeats in TranBE17_A4_Report, TranBC02_L1_Report, TranBE05_Report, TranReportDA20_A4 and probably others. The code works. The problem is that -1 is a magic number.

In iText, -1 is the value the Rectangle hierarchy uses for an undefined border. PdfPCell inherits it as PdfPCell.UNDEFINED. As I understand iText, a border of UNDEFINED makes the cell report that it has no borders, which is why these cells print without lines. I should confirm against the iText version we build with that UNDEFINED is exactly -1, so the swap is purely a rename at the bytecode level.

One option is PdfPCell.NO_BORDER, since "no border" is what we actually want visually. I'm not choosing it. NO_BORDER is 0, a different value. iText treats UNDEFINED and zero differently in places, so changing it could shift behaviour in ways I can't rule out without checking every code path. Inheritance of table default cell settings and variable-border handling are examples. This change should have zero effect on rendering, so I keep the exact value and only give it its name. I'm also not adding a project-level constant. The library already has a named one, and a wrapper would just be one more thing to look up.

Scope matters more than the edit itself. The same literal appears in many report classes, and each one needs the same replacement so the codebase reads consistently. After editing I'll search the project for setBorder(-1), and for any spacing variant like setBorder( -1 ), to make sure none are left. Every class I touch must already import PdfPCell, which the ones I've looked at do since they construct PdfPCell instances. Any file that calls setBorder on a plain Rectangle or a cell from another library needs a separate look before I touch it. I leave the surrounding code alone, including the existing comments, the colspans, the padding and the text that prints "BE10-L2" from the TranBE17 class.

I also need to watch the different variable names per class: cell, cell0, cell1, cell2, bc1, bc2, barCodeCell and the table4_* names. Every occurrence on a PdfPCell gets the same treatment, including cells built from Image.getInstance(getTotalPage()). Those still set setRight(0) afterwards, which I don't change.

For verification, the key property is identical output. The project must compile. Then I'd generate a PDF from each affected report using the same fixture data before and after the change, and compare them. At the least I'd compare the content streams, ignoring timestamps and IDs. They should match byte for byte in the drawing operators, with no border lines appearing around the header, footer, page-number or barcode cells. A simple search-based check that no setBorder(-1) calls remain would guard against the literal coming back.